The floating button animator does not read or build cleanly against the support library. Its hide and show animations call ViewCompat, the animator builder, its listener interface and the shared interpolator through short, unclear names such as j, b, d, c and y. These are probably not the library's public API. The animations should keep behaving as they do now: hide slides the button about two thirds of its width, show brings it back, and the busy flags track each run. The code should use the library's real, readable API so it compiles and can be maintained, in line with the wider cleanup across the project.

Today FloatingBtnAnimator keeps one static interpolator, built from a class under android.support.v4.view whose name is unclear. On API 14 and above, hiding the button calls ViewCompat.j(floatingBtn) and chains b(trans), setInterpolator, d(), a listener of type y with methods a, b and c, and finally c(). Here trans is two thirds of the button's width. Showing runs the same chain with b(0.0F). From how they are used, j is the animate entry point, b sets the X translation, d turns on a hardware layer and c starts the run. On the listener, a, b and c are start, end and cancel, since they set hideAnimating or showAnimating to true and then false. I cannot rely on these names, and they hide what the code means.

I am rewriting both chains with the public names: ViewCompat.animate, translationX, withLayer, setListener with a ViewPropertyAnimatorListener, and start. The callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. I read the interpolator as FastOutSlowInInterpolator from the support animation package, which fits a material slide-out. I am keeping the flag logic exactly as it is, including resetting the flag on cancel. If I dropped that, a hide cut short by a show would leave hideAnimating stuck at true. The API 14 guard and the early return in the show path stay as they are. I am not adding any new animation properties, so the visible behaviour does not change.

The same renaming is happening elsewhere in the project. RecyclerView.u becomes RecyclerView.State, fragment callbacks get their lifecycle names, and the layout manager and RecyclerView lookups get readable names. I still need to check that the support library version in the build actually provides FastOutSlowInInterpolator and ViewPropertyAnimatorListener. A test should check that hide ends with translationX at two thirds of the width and show ends at zero. It should also check that each flag is true while its animation runs and false after it ends or is cancelled.